The ovulation tracker shows a "fertile" window next to the predicted ovulation day. It is a rough textbook guess that can mislead users. The ovulation line should show only the predicted ovulation date, with no fertile range, and the screen test should expect that text.

Today PeriodTrackerActivity works from the first day of the latest marked period. The next period comes 28 days later and lasts 5 days. Ovulation is LUTEAL_DAYS before the next period. It also builds fertileStart (ovulation minus 5 days) and fertileEnd (ovulation plus 1 day) and passes all three dates to R.string.period_ovulation. For a period starting Jan 1, 2024 the test expects "Ovulation: Jan 15, 2024 (fertile Jan 10, 2024 – Jan 16, 2024)". I want to drop the fertile range completely. Keeping the calculation and hiding it would leave dead code, so I remove it.

That means I delete the two fertile Calendars and pass only the formatted ovulation date. The period_ovulation string resource then has to drop its second and third placeholders. Otherwise the literal "(fertile …)" wording stays in the text, so that resource still needs checking. The class Javadoc should also stop mentioning the fertile days. The next-period line stays as it is. In PeriodTrackerTest, for the Jan 1, 2024 start, the ovulation text should be exactly "Ovulation: Jan 15, 2024", and the next-period assertion should still read Jan 29 – Feb 2, 2024.